platformTextContextMenuToolbarProvider and many sibling classes in package o implement the project-local getKeyboard interface instead of Kotlin's standard single-argument function type. They should implement that standard type so Kotlin code can pass them anywhere a one-argument lambda is expected.

Today platformTextContextMenuToolbarProvider declares that it implements getKeyboard. It holds a ChequeInquiryDestinations.InquirySelraRiaDestination.Arg, a FlowChequeType and a list, and builds a result from them for each input. That is plainly a one-argument function, yet it is typed to an interface with an unclear name. Callers that want a standard Kotlin function value cannot use it directly. The same holds for clip, cursor, checked, setOnShow and the other classes in this group, so I am switching all of them together rather than adding adapter wrappers around each one.

I change the implemented type to kotlin.jvm.functions.Function1 and import it. The class body does not need to change if its existing single-argument invoke already matches Function1's signature. I still need to confirm that, and also check whether any `@Override // o.getKeyboard` comments and any remaining uses of getKeyboard as a type should be updated or removed. A test should pass an instance wherever a Function1 is expected, invoke it, and check the built result.